In the family devices list, a device cell does not refresh when only its room name, label, device type or model changes. The cell keeps showing stale text until something else about the device changes. Every field the cell displays should trigger a rebind when it changes, so the list always matches the data.

DeviceDetailDiff.areContentsTheSame compares only five things: online state, name, switch status, room id and icon. Its own doc comment admits that a change in room name, label, device type or model alone does not rebind the cell. When a refreshed list arrives with, say, a renamed room but the same room id, DiffUtil treats the item as unchanged, and the adapter keeps the old text. Since the cell shows those fields, they belong in the content comparison. I'll compare each string with TextUtils.equals, which handles nulls on either side, in the same style as the name and icon checks.

I'm keeping areItemsTheSame as it is, because identity isn't the issue here. I'll rewrite the doc comment so it lists every compared field. A test should build two DeviceDetail instances that differ only in roomName, then only in label, deviceType and model, and assert that areContentsTheSame returns false for each. It should also check that identical items, including null strings on both sides, still compare equal.